Tapping the notification's "open game" button before any speed screen has set a game crashes the service. The button should behave as if no launchable game were found and show the usual "can't find app" toast, rather than taking down the service.

When the open action arrives, the broadcast handler in NotificationService builds its candidate package list from data.getProcess() plus process_prefix_game, split on "|". It then tries each name with getLaunchIntentForPackage and returns on the first hit. If every candidate fails, it falls through to a toast with R.string.cannot_findapp. The trouble is that data is probably only filled in once a speed screen picks a game, so a tap that comes earlier dereferences null and throws inside the receiver.

The simplest fix is to treat a null data as an empty candidate list. The loop then runs zero times and control reaches the existing toast, so there is one failure path instead of a separate early-return branch that repeats the toast. I'll update the comment above the toast to cover this case too. A test should start the service, broadcast "com.speed.open" with no game set, and assert that the latest toast text equals cannot_findapp.